The Worgen ferocity skill does not work as intended: the buff it relies on, named with an unclear `$`-style type reference, has no usable definition, so the skill cannot attach it and kills never raise attack damage or attack speed. The skill should attach an owner buff that counts each kill toward the skill's hit total, exposes the skill's current stat bonuses to the owner at all times, and cannot be removed by buff clearing. This matters because the skill's whole effect (scaling with kills) depends on that buff.

Right now `getState` clears `statBonuses`, removes any existing buffs of type `WorgenSkill2$WorgenFerocityBuff`, copies the owner's scale into `offset`, resets `hitsPerBonus` and `lastBonusLevel`, and then adds a fresh buff of that same type. That type name is odd and nothing in this class defines it, so the references probably do not resolve and the skill has no working buff. The cleanest fix is to define the buff as a public static nested class of the skill and point both the removal and the creation at it by its plain name.

The buff holds a reference to the skill and implements three roles. For stat additions I return the skill's own `statBonuses` map rather than a copy, so each time `accumulateHits` changes the map the owner sees the new values immediately without removing and re-adding the buff. For kills, `onKill` feeds `accumulateHits` with the skill's stat W from `SkillStats.getStatWForContext`, rounded with `MathUtils.roundPositive`, so a W of 1.6 counts as 2 hits. Marking it unclearable keeps the bonuses from vanishing when other effects purge buffs; `getState` still removes it explicitly before re-adding, so repeated calls do not stack copies. The name it reports is "WorgenFerocity".

I need imports for the buff interfaces and `BaseEntity`; `ObjectFloatMap`, `ItemStat`, `MathUtils` and `SkillStats` are probably already imported, but that still needs a look. Any other code naming the old `$` type should be checked too. A test should pin down that calling `getState` twice leaves exactly one ferocity buff, that a kill passes the rounded W into the hit count, that the buff's stat additions are the same map instance as the skill's, and that a general buff clear leaves it in place.